The view binding for the wrapper activity, like its base activity and other screens, depends on a separate `binding.ViewBinder` helper instead of ButterKnife's own utilities. Bindings should consistently use ButterKnife, and the rate-my-app card should stay optional so screens without it still bind.

Right now `WrapperActivity_ViewBinding` calls `super(target, source)` and then sets `rateMyAppCard` through `ViewBinder.findView` on `R.id.rma_container`, cast to `RateMyApp`. `BaseActivity_ViewBinding` and `ForceUpdateFragment_ViewBinding` go through the same helper, and the fragment uses `ViewClickListener` for its button. I am moving all of these to `butterknife.internal.Utils`, and the fragment's button to `DebouncingOnClickListener`, so each binding relies on one library.

For the card I use `findOptionalViewAsType`, not `findRequiredViewAsType`. The card probably isn't in every layout, and a required lookup would throw where the old `findView` likely returned null. I still need to check what `findView` did on a missing view so behavior doesn't shift. Once nothing references the `binding` package it may be removable, but that needs a look. A test should pin down three things. A layout without `rma_container` binds and leaves the field null. A layout with it yields a `RateMyApp`. `mSnackbar` is still bound through the base class.